In the meal order list, tapping either of the two order function buttons on an item crashes the app when no button listener has been attached to the fragment. Tapping should simply do nothing in that case, so hosts that don't handle these buttons can still show the list safely.

In the item click handler of MealOrderModuleFragment, a tap on tv_order_function1 calls orderButtonListener.clickLeftMealButton and a tap on tv_order_function2 calls clickRightMealButton, each with getItem(position). Neither call checks the listener first. So when the hosting screen never sets orderButtonListener, the tap throws a NullPointerException. The tv_store_name branch already guards its own action on a non-empty shop id, so a guard at the point of use fits the handler's style.

I could instead give the fragment a default no-op listener. But I'd then have to check every setter and constructor path, and a null set later would bring the crash back. A null check right before each call is local and handles a missing listener whenever it happens. The other view ids keep working as they do now. A test should build the fragment with no listener, tap both buttons, and expect no crash. With a listener set, each button should still hand the item at that position to the matching method.